Several Robolectric test classes each carry their own private helper for putting the emulated phone on Wi-Fi, on a mobile network, or offline. These helpers are PlayerJobsTest's network(int), DownLoadServiceTest's connect(int), MyTabJobsTest's network(NetworkInfo), and an inline call in ListeningJobsTest's setup. All of them repeat the same ConnectivityManager and ShadowNetworkInfo plumbing, with small differences in signature. I want one shared way for any test to say which network the phone is on, or that it has none. The tests should then read the same way, and changes to how the network is faked happen in a single place.

Today PlayerJobsTest has a private network(int type). It fetches the ConnectivityManager from the app, and through its shadow sets the active NetworkInfo. For a negative type it sets null. Otherwise it builds a connected ShadowNetworkInfo of that type. DownLoadServiceTest's connect(int) is the same without the null case. MyTabJobsTest takes a ready-made NetworkInfo, and builds the Wi-Fi one at its call site. ListeningJobsTest builds the Wi-Fi info inline in its setup. None of this is wrong, but it is four copies of one idea, each with its own imports.

The test host class, AppHost, already serves as the shared Robolectric helper for these tests, so the one helper belongs there. I'll add it as a static network(int type), with the semantics of PlayerJobsTest's version: a negative type means no active network, and anything else means a connected network of that ConnectivityManager type. Making it static lets DownLoadServiceTest use it too, since that class works on a service and never builds a host. An int is simpler for callers than passing a NetworkInfo as MyTabJobsTest does. Its null case becomes network(-1). The helper reaches the application through RuntimeEnvironment.getApplication() rather than a test field, so it does not depend on each test's setup.

Each test then drops its local helper, along with the imports it no longer needs: NetworkInfo, ShadowNetworkInfo, and in some files Context. In PlayerJobsTest I'll replace network(...) with AppHost.network(...), and ConnectivityManager stays imported for TYPE_WIFI. The doc comment above the old helper should probably go with it, so it doesn't drift onto pick. No new test is needed. The existing Wi-Fi download test, the offline "只能播放本地音乐" toast test, and the mobile-network queuing test already check that each network state still behaves as before.